The secondary-display lookup in the GIF wallpaper service hard-codes the number 0 for the default display, both when fetching the primary display and when skipping it. This is unclear to readers. It should refer to the platform's named default-display id, with no change in behaviour.

Right now findSecondaryDisplay asks DisplayManager for display 0 to get the primary display. It then walks every display in the "android.hardware.display.category.ALL_INCLUDING_DISABLED" category and returns the first one whose id is not 0 but whose name matches the primary's name. The literal 0 appears twice. Its meaning is only carried by the comment, and the two uses could drift apart if someone edits one but not the other.

I'll replace both uses with Display.DEFAULT_DISPLAY, which the framework defines as 0, so the result is identical. I'm leaving the comment and the name-matching logic alone. The edge case where getDisplay returns null is not touched by this cleanup, so it stays as it is. No other code needs to change. A test would only need to confirm that the same display is still chosen as the secondary one, for example a mocked DisplayManager with a default display and a same-named display with a different id.